When an evaluation times out, the CalculationTimeoutException should reach the caller close to the time constraint limit. Today the caller is also held through the post-timeout wait, so a runaway expression such as While(True,1) takes roughly the limit plus that wait before it fails. That wait should continue in the background instead of delaying the reported timeout.

At present TaskExecutor.execute submits every Supplier to the pool and blocks on the Future's get for all of them. That suits the evaluation task, whose result slots are read right after execute returns. The post-timeout wait, though, goes through the same execute call, so the caller stays blocked until it finishes too, and the exception arrives only after the whole timeConstraintNoThread period. I keep one execute method and let it tell the cases apart. I still submit every task, but I call get only when the task is an EvalTask, and I return null at once for anything else. Adding a second, non-blocking method would be more explicit, but callers would have to pick the right one, and the post-timeout wait probably reaches the executor through the same generic path. A plain Supplier also exposes no marker I could use for the decision. The pool's threads are daemons, so a wait left running does not keep the process alive.

The class and method javadoc have to change, since "waits until each has returned" is no longer true. Exceptions and interrupts are still rethrown or kept only for EvalTask. A failure inside a non-EvalTask now goes unnoticed, which I accept for a wait. The existing test should set a short limit (400) and a longer no-thread wait (1500). It should then assert that the timeout returns well before their combined 1900 ms, below three quarters of that sum, instead of relying on a fixed 900 ms bound.